The Chinese word dialog shows the book-words list header where its word header belongs, so it looks and behaves differently from the other word-display screens. The Chinese dialog and the multi-entry Chinese word item should both use the same word header layout, so every place that shows a word presents the same header and the code can treat the header the same way everywhere.

Right now the static block of LayoutDialogWordShowChnBindingImpl registers two includes on the root: layout_parse_header_bd at binding slot 2 and layout_book_words_header at slot 3. The constructor casts bindings[3] to LayoutBookWordsHeaderBinding and hands it to LayoutDialogWordShowChnBinding as includeWordHeader. That header is made for the book-words list, not the word dialog. I swap slot 3 to layout_word_header_bd and cast it to LayoutWordHeaderBdBinding. The slot numbers, the phrase header, the IncludedLayouts(12) size and the other view ids all stay as they are.

The cast has to match what the layout actually includes, or inflation fails with a ClassCastException. So the include in the dialog's layout XML probably needs to change too, and the abstract LayoutDialogWordShowChnBinding has to change the type of its includeWordHeader field and constructor parameter. ItemLayoutWordShowMultiChnBinding and its impl get the same change at slot 4. LayoutDialogWordShow picks up the same pair of headers, so all three now share one header type. I could instead restyle the book-words header in place, but it is probably still used by the book-words list, so switching to the dedicated word header is cleaner. Any caller that reads child views through includeWordHeader still needs a look, because the new binding may not expose the same fields. A test should inflate each dialog and check that includeWordHeader is a LayoutWordHeaderBdBinding and is not null.